The shipment list detail screen builds its approval confirmation dialog with a ConfirmDialog class from an `unnamed` package. That package is not a proper dependency. It should use the SweetAlert dialog library (cn.pedant.SweetAlert) that the project is meant to depend on. The screen should then compile against that library, and the "Apakah anda yakin?" confirm flow and the memo retrieval step should keep working as they do now.

Right now shipmentListDetail imports ConfirmDialog from the `unnamed` package. The click listener creates it with the context and a type of 0, then sets the title "Apakah anda yakin?", cancel text "Tidak" and confirm text "OK". It passes the dialog to confirmApprove, which hands it to getMemo, and getMemo dismisses it before collecting memos from the RecyclerView adapter. The parameter is even named sweetAlertDialog already, so ConfirmDialog is probably just a local copy of SweetAlertDialog with the same API. I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog and change the local variable, the confirmApprove parameter and the public getMemo signature to match, rather than keeping a wrapper class around.

The calls in use are the two-argument constructor, setTitleText, setCancelText, setConfirmText, show and dismiss, and these need to match the library's API. Type 0 should map to the library's normal type, and that still needs a check. Because getMemo is public, any other callers that pass a ConfirmDialog must change too. The build also needs the SweetAlert dependency declared. A test should check that pressing OK dismisses the dialog and that getMemo runs before flagYa.